Spotlight hints always draw a circle of fixed radius 80, so hints on larger or smaller views cannot have a fitting circle. Screens that should simply close on back have no shared back behaviour to use. Both are wanted without changing what existing spotlight callers get.

Today showSpotlight builds a SimpleTarget with setRadius(80f) hard-coded, and the only back callback here calls finish() followed by slideOutAnimation(). I want callers to choose the circle's radius. Adding a default parameter would be the obvious route, but the trailing lambda f already has a default. A radius default placed before it would make positional calls awkward. So I keep the existing four-argument signature as a thin overload that forwards 80. I add a second overload that takes the radius in pixels as an Int and converts it with toFloat() when building the target. Existing callers, including trailing-lambda ones, keep resolving to the old form and behave exactly as before.

For back handling I add a homeBackPressedCallback that only calls finish(), with no slide-out animation, for screens that should just close. Each activity still has to register it with its dispatcher, and I should check which screens want it. A test should confirm that the old showSpotlight call still draws radius 80, that an explicit radius is passed through unchanged, and that the new callback finishes the activity without the slide-out animation.